BaseEffect no longer builds against the rest of the engine. It still uses the old generic names for the viewport size pair and the old fallback-string helper. It also strips spaces from the settings-flag text through a Kotlin stdlib helper that plain Java does not need. The constructor takes a baseValue, but the class has no field to hold it. Its public layout-definition constant should be renamed to say what it describes, which is the shared base parameters. Behaviour must stay exactly the same: the visibility test and the parsing of the shader name and settings flags.

BaseEffect decides whether it is visible by comparing screenX and screenY with the viewport size from translation.getSizes(), truncated to int. It reads that size through fields called a and b. Other classes are moving away from names like these, for example SpriteGroup's active, which becomes visible. So I switch to cameraWidth and cameraHeight. The int casts and the strict greater-than comparisons stay as they are, so an effect whose position exactly equals the truncated width or height still counts as drawable.

In parse(), the shader name comes from params[20] and the settings flags from params[21], each with an empty-string fallback. I move the fallback call to GameMath.firstNonEmpty to match where the shared helpers now live. I still need to check that it treats null and "" the same way ResourceInfo.getDefault did, because an absent param must still give "". For stripping spaces I use String.replace(" ", "") on the trimmed text. It replaces every literal space, matching the Kotlin call with its default case-sensitivity, and drops the stdlib dependency.

The rule that fills disabledKeys only when it is still empty and the stripped text is longer than one character stays unchanged. I add a public baseValue field next to drawn, screenX and screenY. The constructor probably ought to assign its baseValue argument to it, so that needs a look. I rename DEFINITION to BASE_PARAMS with the same layout string and count, so the comment about param indices 3, 4, 5 and 17 to 21 still holds. Every reference to DEFINITION elsewhere has to be updated. A test should cover a few things: a null params[20] gives an empty shaderName; " a b " in params[21] reaches the disabledKeys path as "ab"; a single character leaves disabledKeys empty; and screenX just above the truncated cameraWidth returns false.